Celebration's getEntries() and its $ENTRIES field are typed and built through unclear helper names (e5.a_2, M5.l_2.B), so callers get no typed list of constants. It should return Kotlin's standard typed enum entries, matching the other enums in the project.

Right now Celebration builds $ENTRIES once from values() through M5.l_2.B and exposes it from getEntries() as e5.a_2. That type says nothing about its elements, so callers have to cast or trust it. The same pattern appears in Strategy, CourtLine, Tier, Position and the other enums, and they are all moving to kotlin.enums.EnumEntries<T> built with EnumEntriesKt.enumEntries(values()). So Celebration should follow the same form and not get some other fix of its own. I could have getEntries() return a plain List built by Arrays.asList(values()), but then it would not match its siblings.

Nothing else about the enum changes. The constants, fields, constructor and the eager static initialisation all stay the same. Call sites that expected e5.a_2 still need a look, probably to drop casts. A test should check that getEntries() returns every constant in declaration order, ending with NORTHERN_LIGHTS, and returns the same instance on every call.